In the return-read recharge recommendation coins bundle dialog, after the page refreshes and gets a new card, deselecting the payment method brings back the old card the dialog was opened with. The stale card shows wrong pricing or content. When no payment is chosen, the dialog should fall back to the most recent base card, meaning the one from the latest refresh, or the original one if there has been no refresh.

Right now `cardInfo` starts as the recommendation's card in `newInstance`. The refresh observer replaces it with `result.data?.cardInfo`. `selectCardInfo` can then swap it for a per-payment copy. The trouble is the reset branch. When `selectedPayment.isUnspecified`, it sets `cardInfo` back to `recommendInfo?.cardInfo`, and that value is never updated by a refresh. So after a refresh, clearing the payment choice undoes the refresh as well as the per-payment swap. I could write the refreshed card into `recommendInfo`, but that object probably carries other state tied to the original recommendation, and changing it may have effects elsewhere that I'd need to check. A cleaner fix is a separate `baseCardInfo` field that holds the unswapped card.

This field has to be set in two places. `newInstance` sets it next to `cardInfo`, and the refresh observer sets it right after assigning `cardInfo`, before `bindPaymentList()` runs. That order matters because binding may call `selectCardInfo` and read the base value. If the refresh returns a null card, the base becomes null too, which matches the reset clearing the card. The reset then simply assigns `baseCardInfo`. A test should cover this sequence: open with card A, refresh to card B, select a payment that swaps the card, then clear the selection. The dialog should end on B, not A. Without any refresh, it should still return to A.